Every Tumblr API command creates its own HTTP client and never shuts it down, so each call leaves connection resources open until garbage collection. Repeated refreshes and note lookups keep adding more. Each command should release its client once the response has been handled, without changing the result.

Right now `execute()` builds a fresh `DefaultHttpClient` per call, on purpose, so commands share no connection state. It runs the request, logs the status line and returns `parseResult(response)`, but nothing ever calls `shutdown()` on the client's connection manager. So connections and the manager stay alive until the object is collected. I can't shut the client down right after executing, because `parseResult` still reads the response entity through that connection. Shutting down in a `finally` around `parseResult` keeps the per-call isolation and releases the client whether parsing returns or throws `TumblrParseException` or `IOException`.

The same leak probably exists anywhere else a throwaway client is made. `GetNotesCommand` makes one for the first-notes-link lookup, so that one also gets a `finally` shutdown. Other subclasses that make their own clients still need a look. A test should check that a parse failure still shuts the connection manager down and that normal results are unchanged.